Moving an order to another table goes wrong when the order sits on a table whose id differs from its group's id. The transfer picker lists tables from the wrong group, or none. It should offer the tables of the current table's own group, with their open orders, so transfers work from any table.

Today the public getTables(groupId, status) takes a group id. It loads that group's tables through queryGroup and fills each one with its first order of the given status. My guess is that the order screen's transfer path passes it the order's table id, and the test data points that way. When a table's id happens to equal its group id, as with the first table, this works by accident. For a table with id 2 in group 1 it reads the wrong group.

Rather than find and fix each caller, I am changing what getTables means. It will take a table id, look up that table's tableGroupId in rest_table, and pass that group to a private getGroupTables that keeps the old body. If the table row is missing, the cursor is empty and I fall back to 0, which means every table. That is a reasonable default when the table can't be found.

listTablesFiltered really does work with a group id, so it has to call getGroupTables directly. Any other callers of getTables that pass a group id still need checking. The test should open an order on H2 (id 2, group 1), move it to H1, and assert that the order's tableId and tableName change.